Across the app's fragments, view holders and adapters, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant, add noise and trigger lint warnings. Remove them throughout while keeping behaviour identical.

In LocationDetails.onViewCreated, every view lookup wraps findViewById in an explicit cast: tvNear, ivPhoto, tvDuration, tvName and tvLocationNumber are cast to TextView or ImageView, and so is the local ivCancel. These casts date from when findViewById returned a plain View. Now the method is generic and infers the return type from the assignment target, so each cast is redundant. The same pattern appears in FollowingPreviewDetailWindow, the expand and zone view holders, and ExpandableListAdapter.setChildData, so the cleanup should cover every occurrence rather than one file.

Dropping the cast changes nothing at runtime. The generic call still performs a checked cast at the assignment, so a type mismatch fails the same way as before. Each field's declared type stays the same; the left-hand side now carries the type alone. I have to be sure each target is a typed field or a typed local, not something like a var or an Object, or inference would widen it. That holds for ivCancel and the other locals. No new test is needed. A clean build plus the existing UI flows, opening the location details and tapping cancel, shows the bindings still resolve.